Committing an edit on a text field item does nothing today: applyEdit just throws. The field should take the editor's text. A newly created field should also take the editor's size, and the field should draw its box with the text inside so edits show up on the canvas.

Right now FieldItem.applyEdit throws UnsupportedOperationException, so closing a TextFieldEditor on a field fails. FieldItem also has no painting of its own, so its text is never shown. I want applyEdit to always copy editor.getText() into text. When existing is false, the field has only just been placed, so its box should fit what the editor shows. I set endPoint to startPoint plus the editor's preferred width and height. An existing field keeps the box the user already has rather than being resized on every edit. That way a user who resized it does not lose that size.

For display I override paintContent. I call super first so Bond2 draws the box outline, then drawText with the text. This follows what ShapeItem now does. Tests should pin down three things: a new field's endPoint equals startPoint offset by the preferred size, an existing field's points stay the same while its text updates, and empty text still paints without error.